Tapping Share on a year-in-review story page does nothing today. The handler for that action is left out of the build. Sharing should work again: the system chooser opens with the page's screenshot and a share text that names the page's own figure.

In ActionRunnable, branch 28 is the one that builds the share intent for RoundUpFragment. Its whole body is commented out, with a note that it was left out because it calls members StoryViewModel lacks: onShare, currentStory().title, and the string spend_review_share_content. So the Share tap reaches an empty branch. The fix is to give StoryViewModel those members and then restore the branch as it stands, rather than rewrite the handler around what already exists. currentStory() returns currentPage's value. onShare() calls toggleShareInProgress, so the buttons hidden for the shot show again. TelraNiaItem gains getTitle, which returns each page's figure, or an empty string for Welcome and Offer. I still need to check that spend_review_share_content exists in the resources.

Inside the branch, the later assignment to intent.flags replaces any flags set earlier. That leaves only FLAG_GRANT_READ_URI_PERMISSION, which is what the stream URI needs. A Robolectric test should open the story, tap Share, and wait for a started activity. It should then assert four things. The chooser wraps an ACTION_SEND. EXTRA_STREAM has the co.draveza.consumer.provider authority. EXTRA_TEXT ends with the earned amount. shared_image.png in the cache directory is a PNG.